The image-loading path in ImageLoader calls the image pipeline through cryptic single-letter classes and methods. Nobody can read it, and it does not line up with the library's real API. It should use the pipeline's named public API and keep the same loading behaviour and callbacks.

Today loadUri does three things, all through names whose meaning is unclear. It builds an ImageRequest with ImageRequestBuilder.a(uri).a(). It gets a data source through q.g().f().a(request, null). It subscribes an ImageSubscriber with the executor from k.a(). I am keeping the same shape: newBuilderWithSource(uri).build(), then ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null), then subscribe with CallerThreadExecutor.getInstance(). I go through the factory instance rather than another convenience entry point because that is the path the current calls already take: a singleton, then its pipeline. The caller context stays null, and callbacks still run on whatever thread delivers them. The method still throws, so a setup failure, such as the factory probably not being initialised, still reaches the caller's onFailure.

This only compiles if ImageSubscriber becomes a BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl. Its failure path also has to read getFailureCause. I am renaming those in the same pass, and the controller-side subscribers and the supplier need the same renaming. A test should load a URI and check three things: onStart fires after the superclass handles the result, a non-recycled bitmap reaches the callback as a copy, and a failing source passes its failure cause to onFailure.